The resend-code countdown observer refers to RxJava through unclear package names (g.a.Observer, g.a.c.Disposable) and single-letter overloads all called a(...). These don't match the real RxJava API, so the class won't compile against the library and is hard to read. It should use the standard RxJava names, with the countdown behaviour unchanged.

Right now CountdownObserver implements an Observer from g.a and overrides four methods all named a: one taking a Disposable, one a Long, one a Throwable, and one with no arguments. The real io.reactivex.Observer names these onSubscribe, onNext, onError and onComplete. Against the actual RxJava library, none of the @Override annotations match anything, so the class cannot build. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and rename each overload to its proper callback. I won't add adapters or wrappers, because the method bodies already line up one-to-one with those callbacks.

The behaviour has to stay the same. The hint only becomes visible on the first tick, onComplete re-enables phoneText with the resend string and the accent color, and onError stays empty, so an error leaves the button disabled. The same renaming is needed in the other countdown observers and in the view models that call a(...)/b(...) instead of compose/subscribe. It is probably worth searching for any remaining g.a imports. A test should check that a completed countdown re-enables the button and that an error does not.